The facility detail screen calls library objects through short, unclear method names: single letters such as `E1`, `e2`, `d`, `i`, `n`, `o`, `q` and `t`. These do not read as the documented APIs of the fragment, Picasso and action bar classes they are called on. That makes the screen hard to follow and tied to whatever those names happen to be.

The screen should use the libraries' documented methods and behave exactly as it does now:
- the image preview and sliding-image dialogs open with their arguments;
- the cover image loads fitted, with the loading placeholder;
- the toolbar shows the back indicator and no title.

The facility detail activity does three library-facing jobs. It opens an `ImagePreviewDialog` or a sliding-image dialog with a `Bundle` under the tag "PreviewDialog". It loads the cover image through a Picasso `RequestCreator`, fitted, with `R.drawable.loading` as placeholder, into `coverImageView`. In `setUpToolbar` it configures the support action bar. Each of these currently goes through methods whose names are unclear: `E1`/`e2` on the dialogs, `d()`/`i()` on the request creator, and `n`/`o`/`q`/`t` on the action bar. A reader cannot tell from those names what is being called. The code is also bound to names that are not the libraries' public API.

What each call means is clear from its arguments and context:
- `E1(extra)` attaches the arguments and `e2(fragmentManager, tag)` shows the dialog, so they map to `setArguments` and `show`.
- The parameterless `d()` before a placeholder drawable is `fit()`, and `i(R.drawable.loading)` is `placeholder`.
- The action bar calls take a boolean true, a boolean false, a drawable and null. Those line up with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.back_new)` and `setTitle(null)`. That matches how the custom `toolbarTitleTXT` view carries the title instead.

I'm renaming the calls in place rather than restructuring, for example folding the Picasso calls into one fluent chain or caching the action bar in a local. The goal is identical behaviour with readable names, and keeping the statement shape makes each mapping easy to check. The two sliding-dialog blocks in the click handler are duplicated. Extracting a helper would be tidy, but it is a separate concern from getting the calls right.

The same pattern of unclear names runs through sibling screens: the help desk detail, notice detail and pending complaints activities. They use equivalent Picasso, action bar, dialog and `LinearLayoutManager` calls, plus Volley listener types and the permission check. Those have to be converted consistently alongside this one so the project builds against the real library surface. I'll check each remaining call site as I go rather than assume the mapping holds everywhere. In particular, the `ErrorListener`/`Listener` interfaces in the help desk screen must have their callback method names match. Separately, the `else if` branches in the click handler guard on `size() == 0` and then read element 0; that still needs a look, but it is not part of this rename.

A test should pin down observable behaviour:
- Tapping a single image opens a dialog tagged "PreviewDialog" whose arguments hold the URL under "imageUrlString".
- The document click opens the sliding dialog with "FACILITY_DOCUMENT" and "item_position" set to 0.
- After setup, the action bar has home-as-up enabled and title display disabled, and the toolbar text view shows the passed title without all caps.